The store setup closings cell still reads store info through the old store manager and looks up its strings through the old resource helper. The rest of the app is moving to the account's restaurant as the single source of store info, and to the shared string helper for resources. Until this cell follows, it can show closing dates that no longer match what other screens show, or stop building once the old paths go away. It should read the same store info as everything else. Its texts and colours should not change: the store and delivery closing labels, the formatted date and the brick/taupe colouring.

Right now StoreSetupClosingsCell pulls StoreInfo from App.getInstance().storeManager.getStoreInfo() on every call. It builds a cutoff of the current time minus one calendar day and then finds the store and delivery closing dates. It labels them with ResourceUtils.getStringResource. When a date is found, the label, a line break and DateUtils.formatMediumDate are shown in the brick colour; otherwise the "no closings" string is shown in taupe. Everything sits inside a try that only prints the exception, so a null store info leaves the text untouched.

The need is consistency. Other views, TallyView for one, are switching to App.getInstance().account.getRestaurant() for store info and to app.util.StringUtils.getStringResource for strings. The new SpecialHoursFragment writes updated store info back through account.setRestaurant after a save. If this cell kept reading storeManager, it could show a stale closing after a change made elsewhere. I could wrap the old manager so it delegates to the account, but that keeps two ways to reach the same data. Pointing the cell straight at the account is simpler and matches its neighbours. The same goes for strings: I swap the import and the calls rather than keep a shim around ResourceUtils.

Behaviour should otherwise stay the same. That covers the cutoff logic, the label-plus-newline format, the colours, and the catch that swallows a null restaurant. Before relying on the swap, I need to check that StringUtils.getStringResource takes the same (Context, int) arguments and returns the same string. Other callers of storeManager and ResourceUtils across the project also need moving, and those still need a look. A test should set a restaurant on the account with a closing dated today and check the "closed on" text and brick colour. It should also check that no closings gives the taupe "no closings" text, and that a null restaurant leaves the text unchanged.